Out-scanning pool items from a Scans and counts row that has no consumption point fails. This happens, for example, for a customer without a distribution point. The scan should go through and report "Scan OK", as it does for rows that have a point.

In processScan, OutScanPoolForm reads the selected items of cmbDepartment and cmbConsumptionPoint, casts them to Department and DistributionPoint, and calls getID() on each. The comment says both combos are filled in fillFields with at most one entry. So when the row has no distribution point, a combo can be left with nothing selected, and the cast-then-getID call probably throws a NullPointerException before the scan reaches processOutScanFromScansAndCounts.

I want to guard each combo on its own. If a selection exists, its ID is passed. If not, -1 is passed. The comment should note that a record without a distribution point sends -1 for both. I still need to confirm that the server side of processOutScanFromScansAndCounts accepts -1 as "none". Handling this at the call site is better than putting a placeholder item in the combos.

The test clears the row's distribution point, opens "Out scan pool items", scans G0001 and expects the message "Scan OK". The class comment in the test file should also mention this case.